A name view on the dashboard ignores the value already saved in its preferences file. It keeps showing the layout's text until something in that file changes. It should show the stored name as soon as it appears, and it should catch up on changes made while it was off screen.

Today Dashname opens the preferences file named by keys[0] and registers itself as a change listener. It only calls setText inside onSharedPreferenceChanged, so a view built after the name was saved keeps the layout text until some later write. I will read keys[1] right after registering. If the file holds no value, it should fall back to the current text rather than an empty string, so a fresh install still shows the layout's default. The change callback keeps clearing on a missing value. The listener also stays registered when the view leaves the screen. I will unregister it in onDetachedFromWindow. In onAttachedToWindow I will run init again, which registers the listener and rereads the value.

In the theme test, once a name has been stored, I construct a new Dashname with a null attribute set. The test asserts that its text equals the stored item at once, with no preference write after construction. That pins down the initial read.